When a feed load result comes back, the pull-to-refresh headers on the channel page are not properly ended. The header should stop refreshing, show the result label, and then close. It should do this both for regular items and for other sources, so the user isn't left with a stuck refresh header.

Right now, when a load result arrives, applyWrapperState and the code around it in ChannelPageView call either isContentAtTop() or isInRefreshState() on listWrapper and pullRefreshWrapper. Which one is called depends on whether flowRequest.sourceId is FlowSource.regularItems. Judging by their names, these calls are queries, and their return values are thrown away, so nothing actually ends the pull in progress. The header likely stays in its refreshing state. The fix is to call one method that ends the refresh and passes along the same boolean, so the wrapper can choose the result label itself. I'm adding stopRefresh(boolean) to the wrapper class, which probably has to change too. I prefer this over keeping the two-branch call shape, because neither branch was a real action.

A few edge cases. The null guards on both wrappers stay in place. refreshListView.setLoading(false) keeps running after the stop. The true/false meaning has to line up with the label the wrapper shows. A test should check that after a regular-items result and after a non-regular result, the header leaves the refreshing state and closes.